When two tasks have alarms pending, the full-screen alarm screen can open for the wrong task. Creating an alarm intent for one task overwrites the task id carried by an earlier task's alarm. Each task's alarm screen should keep showing its own task.

Right now `createAlarmPendingIntent` always passes the fixed request code 100001 to `PendingIntent.getActivity`. Android matches pending intents by request code and intent identity, not by extras, so every task's alarm resolves to the same pending intent. With the flags we pass, `KEY_TASK_ID` ends up holding the last task id. The doc comment even says so. Keying the request code per task fixes this. The simplest key is the task id itself, narrowed with `(int) taskId`. Putting the id in the intent data would also work, but the request code is already the knob this class uses.

Narrowing can collide for ids that differ by a multiple of 2^32. That is probably acceptable for ordinary task ids. A task id equal to 100000 does not clash with `createMainPendingIntent`, because the target activity differs. Once the codes change, the comment there comparing against 100001 is obsolete and should go. Any code that cancels or looks up the alarm intent by 100001 probably needs a look too. A test should create alarm intents for tasks 1 and 2 and check that the first still carries task 1.